SetPasswordViewModel no longer builds against the shared modules it depends on. The preference class has moved to a different package. Result objects expose their payload under a different property name. The login use case, the member preference, and the topic subscriber have all renamed the operations this view model calls. The set-password screen needs to compile again and keep its current behaviour. That behaviour covers loading display, saving the logged-in flag, clearing the token and member info on a failed login, and subscribing to topics. Sibling view models are being brought in line at the same time.

Today this view model imports AppPreference from the settings package. It reads ApiResult.Success payloads through value. It invokes loginUseCase directly as a function, calls memberPreference.clearMember() when login fails, and calls TopicSubscriber.subscribe(true). Each of these points at a name the surrounding code appears to have moved away from. LoginPasswordViewModel in the same batch already uses preference-style calls such as appPreference.setLoggedIn(true), reads response.data, calls loginUseCase.login(model) and TopicSubscriber.subscribeTopics(true). So the mismatch is in naming, not in logic.

The fix is to follow the new names exactly rather than add adapters or aliases here. One alternative would be an import alias like the ones used elsewhere in this batch, such as MutableLiveData imported under the name ResultLiveData. But the APIs exist under the new names, so calling them directly is simpler. The import becomes preference.AppPreference. Every res.value!! becomes res.data!!, in fetchMember, login and setPassword handling alike. The login call becomes loginUseCase.login(request). The failure path calls memberPreference.clearMemberInfo(). subscribeTopics delegates to TopicSubscriber.subscribeTopics(true).

Behaviour must stay identical. Loading still turns on in onStart and off on every emission. setLoggedIn(true) still runs before loggedIn is posted. On failure the token is cleared, then member info, then the error is posted. The !! on data still throws if a Success arrives with null, and I am not changing that here. I still need to check that clearMemberInfo clears the same state clearMember did. Tests should verify that a failed login clears both stores and posts an error, that success sets the logged-in flag before posting, and that only Success member results reach mutableMember.